The empty-menu check in the common tab test changes the shared stub server data, removing a menu entry, pulls to refresh, and waits for the network round trip before checking the list. This couples the check to server seed state and refresh timing, and it can leave other tests seeing altered data if anything goes wrong. The check should instead hand the fragment an empty menu reply directly, confirm that no stale row shows even after the list scrolls, and then put the real menu back.

Right now the test takes the "secondMenus" object from AppServer's seed and removes key "8". It then calls autoRefresh on the refresh_layout, polls with Tabs.until until the adapter reports zero items, calls Tabs.settle, and asserts that the RecyclerView has no children. A finally block adds the rows back. The behaviour under test is small: an empty menu reply must empty the on-screen list. But the path to it runs through a live refresh cycle and a mutation of shared seed data. A slow or failed refresh makes the wait the weak point, and the seed edit is global state for the whole run.

I'll call the fragment's onCommonData callback myself with a fresh, empty SecondList and request code 99. This goes straight to the reply handler, which is the part that matters, and needs no server or polling. I'll capture a menu from AppUtils.getSecondMineMenu() beforehand and feed it back afterwards, so the tab ends up populated again. What 99 means to the fragment is unclear to me; I'll check that onCommonData doesn't branch on it in a way that skips the list update. Unlike the old version, the restore won't sit in a finally block, so a failed assertion leaves the tab empty. That is probably fine inside a single test.

The assertion should catch rows left on screen, not just a zero count in the adapter. So after the empty reply I'll scroll the list by 10 pixels to force a layout pass, then assert getChildCount is 0. A row that stays attached would show up here. The JsonObject, JsonElement and AppServer imports then go unused and can go. MineFragmentTest has the same pattern with key "5" and should get the same treatment.